Every field-writing helper in the base JSON serializer declares IOException, so any subclass whose writeFields override does not declare it cannot call them. The server serializer is one such subclass. Field-writing code should compile without repeated throws clauses or try/catch blocks. A failed write must still reach the caller as the original IOException, not be swallowed or wrapped.

Right now writeIntField, writeLongField, writeObjectField, writeStringField and writeBooleanField each declare IOException because they call the generator directly. ServerSerializer overrides writeFields without a throws clause and calls these helpers for every field. Each of those calls hands it a checked exception it can neither declare nor handle. The abstract writeFields still declares IOException, and I am leaving that alone.

I'll put Lombok's @SneakyThrows on each helper and drop their throws clauses. I prefer this to catching and rethrowing as UncheckedIOException. Wrapping would change the exception type that reaches serialize's caller, while a sneaky throw lets the real IOException through unchanged. I still need to confirm Lombok is a compile dependency with annotation processing enabled, and that no caller relies on these helpers declaring the exception. The null handling stays as it is: a null value in writeObjectField or writeStringField writes no key at all. A test should serialize a ServerInfo and round-trip it through ServerDeserializer, checking that null strings and addresses leave no key. It should also use a generator that fails on write and assert that the caller receives the original IOException.